Several data-binding classes, including AskListItemBindingImpl, cannot reliably be built from the framework's component type, so their layouts may not inflate into their binding classes. Every mapped layout should inflate into its binding class with every view slot filled.

Today AskListItemBindingImpl declares both its public and private constructors with the bare name DataBindingComponent. Which class that name resolves to depends on this file's imports and on any same-named class in its package, and I still need to check those. The calls into ViewDataBinding.mapBindings and the super constructor, and the mapper that looks the constructor up, probably all expect android.databinding.DataBindingComponent. If the bare name means anything else, the file may not compile, or a lookup by (android.databinding.DataBindingComponent, View) fails.

I could fix the imports, but writing the fully qualified name in the two signatures is local. It also stays correct whatever else shares the simple name. The same fix applies to ShopMallListBinding, RecentlyReletItemBindingImpl, ServiceActivityPersonItemBindingImpl and ThirdModuleItemBindingImpl. A test should inflate each mapped layout, either through DataBindingUtil or by that constructor. It should assert the binding's class, check that getBinding on the root returns the same binding, and check that every view slot is non-null.